The day/night appearance enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. The history-tag chat row still refers to the old name, so it will stop compiling once the old type is gone. It needs to use the new name while keeping the same tag colouring.

IMChatRowTagHistory inflates im_row_tag_history and colours the TextView with id Tag. It compares mViewMode against ViewMode.LIGHT and picks im_day_c3 for light mode, otherwise im_night_c3. The enum is becoming ThemeMode across the codebase. Other views, such as TwoSessionOpenView, BezierView, SearchHistoryHeader and the fragments, already compare against ThemeMode.LIGHT. So this row has to switch its import and its constant reference. mViewMode lives in IMChatRow and is probably retyped there as part of the same rename, but I still need to check that.

I am only swapping the type name, not changing what the code does. Only LIGHT gets the day colour, and every other value, null included, still falls to the night colour, the same as before. I am keeping the field and method names that say "viewMode", as the sibling files do, so the rename stays small. A compile of the module is the main check. A test could confirm that LIGHT gives im_day_c3 and any other mode gives im_night_c3.